The store menu opened from a notification may keep calling the backend after it has finished loading, for example through a polling or refresh loop. Nothing guards against that today. The menu test should prove that, once the menu is shown, no request repeats while the screen sits idle.

The test in ModulesAndPagesJobsTest opens Boa Viagem's menu and waits for the "Hashtag Açaí Boa Viagem" text. It also waits for the GET on the hashtagacai/boaviagem categories endpoint to be hit. After that it moves on to the webview notification. It only checks that the request happens at least once. If the menu screen keeps refetching, through a repeating handler post, a retry, or a loop in the adapter, the test still passes.

I'll let the screen sit idle and compare backend.hits before and after. I can't rely on a single idle call, because Robolectric's paused main looper only runs delayed posted work when time advances. So I advance the looper by 16 ms steps, 25 times, and sleep between steps so background threads can finish. Then I snapshot hits as plain counts. I take two such snapshots and assert they are equal. Taking a first snapshot also absorbs any late first responses, so only real repeats change the counts. No production code needs to change for this.